When files are selected in a folder tab, there is no way to act on them beyond selecting. Users need a file options menu reachable from the toolbar while a selection exists. From it they should be able to see properties, compress, open with another app, rename and delete. Today these common actions are simply unavailable.

Right now FilesTab keeps its active folder, its view config and its selection, and its Content() only draws FilesList. Nothing else hangs off the tab, so there is nowhere for per-selection dialogs to appear, and nothing records which one is open. The toolbar's dropdown can select all, but it has no entry that leads to actions on the selection. I want the dialog visibility to live on the tab as Compose state: showFileOptionsDialog, showFilePropertiesDialog, showFileCompressionDialog, showOpenWithDialog, showRenameDialog and showDeleteDialog. That way the toolbar can open the menu by setting a flag on the active FilesTab, and the menu can hand off to the next dialog the same way. Each tab keeps its own dialogs, so switching tabs does not carry an open dialog across.

Content() then draws FilesList and next to it a FileOptionsHost that reads those flags. The toolbar entry should appear only when the active tab is a FilesTab and selectedFiles is not empty. The options dialog takes a snapshot of the selection when it opens, so a later change to the selection does not change what it acts on. A test should pin down that the toolbar entry is hidden when nothing is selected, and that it sets showFileOptionsDialog when tapped.